The booking-flow fragments and dialogs obtain their activity-scoped BookingFlowSharedViewModel through Koin's older `sharedViewModel` delegate, which is probably deprecated in the Koin version in use. Move them to the current API so the build stays clean and future upgrades don't break, without changing behaviour.

BookingHomeFragment declares `sharedViewModel: BookingFlowSharedViewModel by sharedViewModel()`. That hands it the same instance the host activity holds, so it outlives the fragment. The other booking screens rely on this same sharing: the room detail, date selection, destination search, edit selection and several dialogs. In current Koin, `sharedViewModel` is probably deprecated in favour of `activityViewModel`, which has the same activity-owner semantics. The fix is to swap the import and the delegate. The property name and type stay as they are, so callers are untouched. The existing KDoc describes activity scoping, and that scoping still holds.

I could have wrapped the lookup in a helper or switched to plain `viewModel()`. The second would quietly scope the model to each fragment and break state sharing across screens, so I'm not doing that. Every fragment in the flow has to move together. If one is missed, it keeps a deprecated call. The listener in the edit-selection screen also changes to a non-null `onItemAction` parameter, which probably follows an interface change made elsewhere. A test should confirm that two booking fragments in one activity still get the identical BookingFlowSharedViewModel instance.